On the Categories tab's novel page and on the anime extension store screen, the "Add" floating action button stays fully extended no matter how the list is scrolled. On most other list screens the button collapses to its icon once the user scrolls down, so it stops covering list rows. On these two screens the wide label can hide the last items and their edit/delete actions. The button should collapse while the user scrolls down the list and expand again near the top, the same way it does elsewhere in the app.

Right now the novel page of CategoriesTab builds its "Add" extended FAB without passing `expanded`, so it always shows the text label. The list below it is drawn by a shared helper that takes `categories`, `onRename` and `onDelete` and creates a bare `LazyColumn(Modifier.fillMaxSize())`. That column keeps its scroll state to itself, so the Scaffold's FAB has nothing it can read to decide whether to collapse. The anime extension store screen has the same problem: a plain `LazyColumn` inside `padding(contentPadding)` and an Add FAB with no `expanded` value.

The project already has `shouldExpandFAB()` on `LazyListState` in `tachiyomi.presentation.core.util`. The fix is to create the state in the screen and pass it down. In CategoriesTab I hoist a `rememberLazyListState()` next to `pagerState`, give the FAB `expanded = novelListState.shouldExpandFAB()`, and add a `listState: LazyListState` parameter to the list helper that is passed on as `LazyColumn`'s `state`. I give that parameter a default of `rememberLazyListState()`. The helper probably also serves the other pages, and with the default those callers keep working unchanged, each with its own state. I considered tracking scroll position with a nested-scroll connection or a state flag in the screen model, but that would repeat logic that `shouldExpandFAB` already contains and would not match the other screens. In the extension store screen the list is built inline, so I just remember a state there, give it to the `LazyColumn`, and use it for the FAB.

Edge cases: when the category list is empty, the helper returns `EmptyScreen` early and never attaches the state. An unattached state reports the top position, so the FAB should stay expanded, which is what we want. The state is remembered at the tab level, not inside the pager page, so it survives page switches while the tab stays composed. Only the novel page gets the shared state. Whether the manga and anime pages' FABs need the same treatment is something I still need to check.

A test should confirm three things. Scrolling the novel category list down collapses the Add FAB. Scrolling back to the top expands it again. The empty-category screen shows it expanded. The same scroll behaviour should be checked on the anime extension store list.